When track info times out, the fallback in the audio player's `run()` prepares the track info dialog before its fields are filled. It also behaves differently from the callback path and the sibling player classes. The fallback should clear any outstanding request and open at the top. It should show the item's title and description, consistent with the other players.

Today the runnable removes dialog 3, then calls `resetTrackInfo` and `prepareTrackInfoDialog`. Only after that does it assign `trackTitle`, the empty fields and `duration` from `currentAudioItem.duration`. It then calls `updateTrackInfoViews`, sets `trackInfoShown` and calls `showDialog(2)`. The comment admits that preparation runs before the fields are set, so the dialog can be built from stale values. The helpers also hide what state is actually reset. I plan to do the reset inline, in the same shape as the `$17` callback here and the other players' `$18` runnables. That means nulling `trackInfoTask` and `pendingItem`, assigning the fields, and setting the dialog scroll position back to zero. I will then let `showDialog(2)` render from those fields.

The last field will take `currentAudioItem.description`, matching what the other players put in that slot. I still need to confirm that the dialog's create and prepare code reads these fields and the scroll value. Otherwise dropping `updateTrackInfoViews` would leave the view blank. I also need to check that a late `onTrackInfo` arriving after this fallback still behaves sanely. A test should fire the timeout and assert the following: dialog 3 is gone, and the title matches the item. Album, artist, genre and comment should be empty. The description should be shown, the scroll should be at the top, and both the task and the pending item should be cleared.